The "quit the running Stalker MIDlet and wait until it is destroyed" sequence is copied in BitmapFontTest and in GameScreenTest's exit test. It should live in one place, so that the tests that end the game all do it the same way and stay in step.

BitmapFontTest.loadAndQuit starts the game through GameScreenTest.game(). It then casts MIDletBridge.getCurrentMIDlet() to Stalker and calls quit(). After that it polls up to 100 times, sleeping 50 ms each time, until the current MIDlet is no longer that instance. GameScreenTest.c_exit repeats the same three lines and then asserts that the current MIDlet differs from the one it quit. I am moving this into a package-level static helper in GameScreenTest, next to game(). It returns the quit Stalker, so c_exit can still make its assertNotSame against it.

BitmapFontTest then only calls the helper and no longer needs its imports for MIDletBridge and Container.Stalker. It still resets the font index and spacing to 0 afterwards. The helper keeps the bounded wait unchanged: if the MIDlet is never destroyed it gives up silently, and only c_exit's assertion would catch that. Behaviour of both tests should stay the same, and c_exit still pins down that quitting really replaces the current MIDlet.